The Flows helpers can pop keys off the top of the history, but they cannot leave a screen and then open another one as a single step. Callers have to pop and push separately, which fires two history changes. Screens need one atomic replace-and-push, plus a clear single-type way to leave the current screen.

Today `goBackPast` runs `goBackWhile` with a predicate that matches any of the given classes, so it pops every matching key on top. I add a single-type convenience that only forwards to `goBackPast`, to make call sites read better. That wrapper pops every matching key on top, not just one, so its doc should probably not promise a single pop. The more important addition is popping and then pushing a new key in one history update. I can't just call `goBackPast` and then `flow.set`, because that causes two transitions and a visible flicker. So I work on `flow.history.buildUpon()`, pop while the top matches, push the key, and call `setHistory` once with the direction the caller passes in.

I stop popping when `builder.size()` reaches 1, so the root is never removed even if it matches. The new key then sits on top of it. I should check that this matches how `goBackWhile` treats the bottom entry. Tests should cover these cases: several matching keys are all popped, a non-matching key stops the popping, the root survives, and only one `setHistory` call is made, with the given direction. Call sites elsewhere will switch to these helpers.